The ad-loading helpers in this file use cryptic one- or two-letter parameter and local names: a, c, id, l, cb, p, m, m1 and nList. A reader has to trace every call to work out which argument is the activity, which is the container, which is the event reporter and which is the completion callback. I want these names to describe what they hold, including the documented parameter of the platform filter, so the fallback chain and the filtering logic read clearly. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The three fallback functions, tryNextInterstitial, tryNextRewardVideo and tryNextSplash, walk a shared Ref.IntRef index through a platform list. Each one advances the index before it starts a load. It starts only the first initialized platform and passes a lambda that re-enters the same function. It logs a skip for any uninitialized platform. Once the list is exhausted it invokes the final callback. The logic is fine, but the signatures use a, c, id, l and cb, and the loop uses p. In the interstitial and reward versions, a is an Activity, id is a String request id, l is an AdEventReporter and cb is a NoArgAction run when everything has been tried. In the splash version, a is a Context, c is the FrameLayout container, l is a SplashBridge and cb is a SheetDismissHandler. Nothing in the names says any of this.

I plan to rename them to activity/context, container, requestId, callback, onDone and platform. The name onDone fits because the comment already says the final callback fires once every platform has been tried or skipped, including when the list is empty. The name callback fits because l is the reporter forwarded to each loader's load. Everything else stays the same: the comments, the order of increment then load then return, the "TAds" tag and the log text.

In _filterPlatforms the parameter is name, but it is a List<String>, and the KDoc @param says name too. I will rename it to names and update the KDoc so the two still match. That frees up name for the loop variable that used to be m. The inner loop variable m1 becomes known, since it comes from PlatformType.all. The local nList becomes chosenNames, because it holds either defaultPlatforms or the caller's list before PlatformNameMatcher is built from it. The labelled loop@ and continue@loop stay. The break still leaves only the inner loop. So the behaviour where one recognised name adopts the whole requested list, unknown names included, is unchanged. I am not reworking that here. It is out of scope for a rename.

Renaming a parameter in Kotlin is not always invisible to callers. If any call site uses named arguments, such as name = ... for _filterPlatforms or cb = ... for the try functions, it would stop compiling. Before I finish I need to search the project for named-argument uses of these functions. Positional calls are unaffected. I also need to check that the recursive lambdas pass arguments in the same order as the new signatures. That is easy to get wrong in a mechanical rename, especially in tryNextSplash with its seven parameters.

I considered collapsing the three near-identical functions into one generic helper, since the code clearly invites it. I am deliberately not doing that. The splash variant has a different parameter set and a typed list. The other two cast from List<*>. Merging them would change types and structure, which goes beyond a readability cleanup. Renaming in place keeps the change reviewable as behaviour-neutral.

A test should confirm that nothing moved. Take a list with an uninitialized platform followed by an initialized one: the first is skipped and logged, the second is loaded, and onDone fires only after that loader calls back. An empty list should invoke onDone immediately. For _filterPlatforms, null, empty and wholly unknown inputs should fall back to defaultPlatforms. A list with one known name and one unknown name should be used as given. In every case the result should contain only entries from loadedPlatforms.